Plan modes are identified by bare integers such as 1001, 1010, 2005 and 3001, repeated across adapters, views and models. Nobody reading a `when` branch can tell which fasting schedule a number means without hunting for comments. A typo in one copy would silently send a plan to the wrong branch. Every place that checks a mode should name the schedule it means, and behaviour must stay exactly the same.

In PlanDayAdapter the star colouring switches on raw values. Rows for 1001, 1005 and 1010 get the yellow star drawables, rows for 1015 and 1020 get purple, and everything else, unknown modes included, falls through to blue. The same numbers are repeated in CustomNutritionView, PlanDailyModel, PlanWeekModel, the custom executors and CustomSetFlexibleView. They mean 12:12 up to 23:1 for daily plans, 5+2, 6+1 and 10-in-2 for weekly plans, and flexible, fixed and regular for custom plans. I want one shared set of named constants in utils and every site referring to it. I'll use plain Int constants rather than an enum, because the mode is stored and passed around as an Int, and an enum would mean converting at every boundary, including persistence.

In this adapter I map 1001, 1005 and 1010 to the 12:12, 14:10 and 16:8 names, and 1015 and 1020 to 18:6 and 20:4. The blue fallback stays as it is. The constants do not have to be compile-time `const val` to be usable as `when` branch labels. A test should check that each constant still equals its old number, so saved plans keep resolving to the same colours, texts and lengths.